The fans list does not page properly. Loading the next page replaces the rows already shown instead of adding to them. An empty response leaves old rows on screen and never updates the load-more state. Page 1 should replace the list and later pages should append.

Right now the fansLiveData observer always closes the loading dialog and finishes the refresh. For a non-empty emission it then calls updateLoadState, clears the adapter and adds the new rows. Clearing on every emission is why a second page wipes the first. Because both updateLoadState and the clear sit inside the non-empty check, an empty page changes nothing. An empty page 1 keeps stale rows, and an empty later page never records that there is no more data.

As I read updateLoadState, it already empties the rows when mModel.page is 1 and sets the load-more state from the size of the page. So I drop the separate adapter clear and call updateLoadState for every emission, before adding. The non-empty check then only guards the add and the notifyDataSetChanged call. I'll confirm that updateLoadState really clears on page 1, or a pull-to-refresh will duplicate rows. I'll also rewrite the observer's comment to match.

A test should check four things:
- Page 1 replaces the rows.
- Page 2 appends to them.
- An empty page 1 leaves the list empty.
- An empty later page keeps the existing rows and ends load-more.